The search code expects `TextNormalizer` to provide the stop-word set under the name `WORDS` and the name-cleaning routine under the name `normalize`. Today only `stopWords` and `normalizeName` exist, so the search cannot use them. Both names need to work without changing how text is cleaned.

`TextNormalizer` already holds what the search needs. `stopWords` is a fixed set of broadcast and channel tokens such as "TV", "HD", "ESPN" and "UK". `normalizeName` lower-cases text and strips diacritics through `diacriticPattern` whenever a non-ASCII character is present. The only gap is naming: the search reads `WORDS` and calls `normalize`. Renaming the existing members would break whatever still uses `stopWords` or `normalizeName`, and I haven't checked every caller. So I'll keep both and add aliases instead. `WORDS` points at the same set object as `stopWords`, and `normalize` just delegates to `normalizeName`, so the two paths can't drift apart.

One catch is that the set is shared by reference, not copied. Anything that mutates it through either name is seen through both. A test should check that `WORDS` is the same instance as `stopWords`. It should also check that `normalize` returns the same result as `normalizeName` for plain ASCII input and for input with accents.